ArchiveActivity has accumulated noise that makes it harder to read and review than it needs to be. The adapter gets notified twice after filtering. There are throwaway locals that only copy a field or an array length. There are casts on findViewById results that the generic return type already handles. I want this file tidied to match the similar cleanup going on elsewhere, with no change to what users see or how scanning, filtering, sorting or ads behave.

Right now the filter method assigns the filtered list to fileAdapter.items and then calls notifyDataSetChanged twice in a row. The second call does nothing useful, so I'll keep one, as FileListActivity is getting the same fix. The extension check copies archiveTypes.length into extType and loops on that. The scan launcher copies this.activity and this.sortType into scanActivity and i just before building the FileScanTask. In both places the loop bound or the constructor arguments can refer to the source directly.

This is safe because nothing between the copy and the use touches the values. The sortType override for selectedMode 2 happens before the copy, so FileScanTask still gets the adjusted value. The loop still breaks on the first extension match. For the ad setup, findViewById is generic, so the LinearLayout casts are redundant. I'm assuming AdManager's constructor and bannerContainer are typed as LinearLayout, since that is what the casts targeted and the inference depends on it. That should be confirmed by compiling.

I'm deliberately leaving behaviour alone. I'm not converting the extension loop to a stream or contains check, and I'm not restructuring how sortType is chosen. That keeps the change purely mechanical. Sibling files such as ArchiveClickListener, ServiceEventHandler and TaggedCallback drop unused locals and casts in the same spirit. Tests should pin down that filtering still refreshes the list, that archive extensions are still recognised, and that the scan runs with sortType 3 when selectedMode is 2.